Rows on the people list need to show a person's responsibilities, but at most four of them, so the list stays compact. Deleting a person also needs to confirm that it worked with a "حذف شد." message before the list comes back. The UI tests for the people list and for deletion should cover both, so neither behaviour quietly regresses.

The people test creates علی رضایی through a POST to /people with only a name, title and department. It then checks the count, "مدیر پروژه، فنی" and "برنامه‌ریزی" on the list. Nothing checks how many responsibilities a row shows. To cover the limit, I give this person five responsibilities, each an object with a title and an empty keywords array. The screen should contain the fourth one, "صورت‌های مالی", and not the fifth, "حسابرسی داخلی". With exactly five I pin the boundary: the fourth shows and the fifth is cut. I assume the app keeps the order it was sent. The row rendering and the server's handling of responsibilities still need a look to make sure both behave that way. The later search on "حساب" still has to find علی رضایی and hide مریم احمدی.

In the delete flow the test taps حذف, confirms in the dialog, and then waits only for مریم احمدی. I add a wait for "حذف شد." between the confirm tap and the return to the list, so the test proves the message appears, not just that the list reappears. After that, the test still asserts that person("سارا نوری") is null on the server.